When a Creno file is submitted, the copy of the XML stored locally alongside the upload reply is always empty. That happens even though the real file was sent. The stored copy should hold exactly the marshalled XML that went out, so users can see what they submitted.

The upload method marshals crenoFile with CrenoUtil.marshalFile(crenoFile, true) and passes the result straight to message.setCrenoFile. It also creates a StringWriter named stringWriter, but nothing ever writes to it. After the reply comes back, CrenoStorage.instance.saveCrenoFileXML is called with stringWriter.getBuffer().toString(), so the saved file is an empty string. That saved file then becomes the reply's file link.

The smallest fix is to write the marshalled string into stringWriter first. Both setCrenoFile and saveCrenoFileXML can then read from that one buffer. This way the sent XML and the stored XML come from a single marshalling call and cannot drift apart. Marshalling twice would cost extra work and could in principle give different output.

I'll also update the comment that says the saved file is always empty. A test should check that after an upload, the XML saved by saveCrenoFileXML equals the content set on the message and is not empty.